The app-data accessors have misleading names. Marking the app as rated is called `setSessionFlag`, and the connection counter behind the rating prompt is called `getVersion`/`setVersion`. Callers and readers are misled about what these values mean. Rename them to say what they do, without changing stored data or rating behaviour.

In `AppData`, `setSessionFlag` writes `true` under the `RATED` key, and `getVersion`/`setVersion` read and write an int under the preference key "version". `RatingManager` increments that int on every `Connected` state and prompts when the count is a multiple of 3 and the app is not rated. The interface comments already say "Marks the app as rated" and "Connections counted for the rating prompt", so only the names are wrong.

I'll rename the methods to `setRated`, `getConnectionCount` and `setConnectionCount`, and the constant to `CONNECTION_COUNT`. The constant keeps the literal "version" so existing users keep their stored count and the prompt cadence doesn't reset. Changing the key would need a migration for no benefit.

`IAppData`, `RatingManager`, `RatingDialog` and `RatingTest` must follow the rename, and the dialog comments should stop saying "session flag". The existing test should still hold with the new names: two prompts after six connects, and none after `setRated`.